The landscape organizer screen doesn't say which location it is organizing. A user who opens it sees only the category list, with nothing to confirm they are in the right place. The list should start with a header row showing the current location's name (for example "London"), above the categories.

The fragment builds its list from a ConcatAdapter of CategoryAdapter and the footer once categories arrive, and shows the footer alone before that. There is no slot for a title. I'll reuse the concatenation pattern and put a header adapter in front, rather than teaching CategoryAdapter about location info. Its inflation callback finds R.id.text and sets it from viewModel.params?.locationInfo?.name. Because of the safe calls, missing params or location info leaves the text null rather than crashing. While categories are still loading, the list holds only the footer, so no header shows then. That seems acceptable.

Adding a leading row shifts every adapter position by one. scrollTo counts positions from a starting value of 0, so it has to start at 1, or the scroll target lands one row short. The test's position helper has the same arithmetic and needs the same shift. The existing "more" click test should expect the header at position 0 showing "London", with the first category's more button at position 1.